The showAccountInfo method in Member_drawing builds its display strings in a hard-to-read way. Every string is wrapped in new StringBuilder(String.valueOf(...)).append(...).toString() chains. Please simplify it so the balance, the masked real name and the masked bank card read clearly. The text users see must stay exactly the same.

Right now showAccountInfo builds each string with verbose chains. The balance text is decimalFormat.format(user.Balance), passed through String.valueOf and a StringBuilder before toString. The masked name adds one "*" for every character of the trimmed RealName except the last, then adds its last character. The masked card adds "*" for indices below 15 and the real character from there on. All these wrappers do nothing: format already returns a String, and String.valueOf of a non-null String is the same text. So I can set the balance directly from decimalFormat.format and use plain concatenation in the loops without changing the output.

The comment says validateWithdraw parses bankBalanceText back as the balance limit. That is one more reason the "0.00" format must stay exactly the same, and it does. Edge cases stay as they are. An empty trimmed RealName still fails on charAt, and a card shorter than 16 characters still shows only stars. A test should check, for sample balances, names and card numbers, that the displayed text is identical before and after.